Business (B2B) users on the graph product page currently see ordinary store prices, because nothing fetches their loyalty program tiers before the page asks for its prices. A signed-in business user whose tiers are missing or out of date should have them fetched before the product loads, so the page shows their tier price (for example, gold at 5% off). A failed fetch must still let the page load.

The repository can already send the product query and the IRG accessories query through the Apollo client, using the generic GraphQL request headers. It has no way to ask for loyalty membership. So the view model's initiateAPICall goes straight to makePIPRequest, and a B2B user's program tiers are never refreshed. I'll add makeLoyaltyQuery to the repository. It builds LoyaltyMembershipQuery from UserSession's customerAccountId and enqueues it the same way the accessories query is sent. Its result goes to a new ProgramTierApolloGraphQLCallback, not to the view model directly. The callback stores a ProgramTiersInput with a timestamp, plus the svocId, in the session. It then posts an event on both success and failure, so the page always moves on to its product request. Reusing the existing request-building chain keeps headers and sensorData the same for all three queries.

Outside the repository, initiateAPICall needs to check isB2BUser and tier expiry. When the tiers have expired it sends the loyalty query and returns, and an onEventMainThread handler calls makePIPRequest once the event arrives. One edge case: a customerAccountId that is null or empty probably still needs a look. A test should sign in a business user, open the page, wait for the gold-tier price, and assert that the session's stored tier is GOLD.